The meeting history list still runs on our own diff-list adapter, while the fragment behind it and the other list screens are moving to paged lists from the AndroidX Paging library. The meeting list should accept the paged list that the screen now supplies and recycle rows cleanly. It should also cope with meetings whose host extension is missing, without failing on the contact lookup.

MeetingListAdapter extends BaseDiffListAdapter with a DIFF_CALLBACK. Its onViewRecycled hides inProgressTextView and calls reset() on contactIconView. MeetingListInterface.getContact takes a non-null hostExtension. The history fragment is switching its observer to a PagedList<MeetingItem> and passes it to adapter.submitList, so the adapter's base type has to take a PagedList. SmsMessageAdapter and the new share SessionAdapter already go to PagedListAdapter, so I'm following the same path and not writing a wrapper around the old base class. The DIFF_CALLBACK stays as it is. PagedListAdapter's getItem can return null for placeholders, so the bind code probably needs a null guard, as SessionAdapter has.

I'm making getContact accept a nullable hostExtension. That lets the caller pass a missing host straight through, and MeetingsHistoryFragment's override has to change to match. In onViewRecycled I'm swapping the icon's reset() for refreshAvatar(); I still need to check that ContactIconView exposes that method. A test should submit a paged list and check the rows bind, and it should also check that a meeting with no host extension gets a null contact and no crash.